In the supplier picker screen, the list of suppliers collected from the view model is held in a variable named as if it were user LiveData. The name misleads anyone reading or changing the composable about what the rows and divider logic iterate over. Give it a name that says it is the supplier list, with no change in behaviour.

In ZhijiandanSelectProviderView, the state observed from viewModel.resultList with observeAsState(initial = emptyList()) is bound to userLiveData. That name is wrong on two counts. The value is a plain list of supplier beans, not a LiveData, and the entries are suppliers, not users. The LazyColumn passes it to itemsIndexed, showing each bean.supplierName through ItemSingle. It also checks index against lastIndex so a DefaultDivider appears only between rows. Anyone reading the divider check could easily misread what is being indexed. I'm renaming it to providerList to match the composable's name and the resultList it comes from. I'm not renaming resultList in the view model, because that touches another file for little gain.

The variable is local to this composable, so the only other edits are its uses in itemsIndexed and in the lastIndex comparison. Nothing about rendering changes. An empty list still draws no rows, a single supplier still shows no divider, and a click still passes only the tapped bean. A compile check is enough. Any existing UI test for divider count should still pass unchanged.